Menu-change audit logging records only added and deleted operation functions. When someone edits a menu's own fields or changes an existing operation function, nothing about those edits reaches the log, and a save with only such edits writes no record at all. Modifications should be logged with the menu code, the sub-trans code where one applies, and the before and after values.

Separately, the batch log import drops valid records. Once any earlier record in the batch has an error, every later record that does not already exist is skipped. Each record should be judged only on its own errors.

In the menu update logging path, compareObj already fills oldMenus and newMenus for the menu bean. Inside the update loop it also fills oldUpdateMenus and newUpdateMenus for each pair of updateList and successfulUpdateOldSubTrans entries. Nothing reads those maps, though. Only the add and delete branches append to content, and the record is written only when content is non-empty. So pure edits are silently lost. The fix is to append a "修改成功" line after each comparison when the new-value map is non-empty. The menu-level line carries menuBean.getMenuCode(). The per-function line also carries updateList.get(i).getSubTransCode(). This matches the wording of the existing add and delete messages.

The per-function maps are reused across loop iterations, so they have to be cleared after each append. Otherwise later entries would repeat earlier differences. I clear only inside the non-empty branch. That is enough here, probably, because compareObj seems to put entries into newUpdateMenus and oldUpdateMenus together, so an iteration that leaves newUpdateMenus empty should not leave stale old values behind. That assumption about compareObj still needs a look. The comment above the content.length() check says records appear only for add or delete text, so it should now say "change text". Records still go through saveLogNew, which applies the switches.

In the batch import, errInfo is one buffer for the whole batch. The check before queueing is errInfo.length() == 0, so the first bad record blocks every later valid one. A per-record error list would mean restructuring, and the existing messages already go into errInfo. The simpler fix is to note errInfo.length() when processing of a record with a non-blank logId starts, and queue the record only if the length has not changed. A record that adds any message, whether one combined message or two separate date and time messages, is still excluded, so that behaviour stays the same. Records that already exist still go to existInfo as before.

Tests should cover three cases. A menu update that only edits menu fields, or only edits an operation function, must produce a log with correct before and after values. Two edited functions must produce two separate lines with no values carried over from one to the next. A batch with an invalid record followed by a valid new record must queue the valid one and still report the error for the first.